The dropdown menu content takes its label as a `texts.ButtonLabel`, while the choice dialog, the dropdown item content, the dropdown model and `FieldDisplay` are moving to the label resolver type in the `labels` package. Label types that don't match keep these dropdown pieces from passing labels straight to each other. The dropdown menu content should accept that same label type.

`DropdownMenuContent` stores a `texts.ButtonLabel` in its public `label` field, and its constructor takes one. It implements `ActionHandler`, and the other fields are `labelColor`, `items`, `selected`, `textColor` and `onSelect`. The code it works with is being unified on `labels.ButtonLabelResolver`. `ChoiceUtils.ChoiceDialog` takes one as its dialog button label, `DropdownMenuItemContent` and `DropdownModel` hold one, and `FieldDisplay.getMessage` returns one. Keeping the old type here would leave this class unable to hand its label to `ChoiceDialog` without a conversion.

An adapter between the two types would add a mapping layer for no gain. So I only swap the import, the field type and the constructor parameter. The field assignments stay as they are. Whoever constructs `DropdownMenuContent` probably needs updating to pass a resolver, and I still need to check those call sites. A test should check that a dropdown built with a resolver label shows the same text in its dialog and marks the selected item as chosen.